The account password-change screen has leftover clutter. There is an import nobody uses, a bare getActivity() call whose result is discarded, a local login-pack variable that is never read, and redundant casts on every findViewById lookup. It behaves correctly, but the noise makes it harder to read and draws lint warnings. I want it tidied to match the cleanup going on in the sibling fragments, with no change in behaviour.

In AccountModifyPwdFragment, onCreateView inflates the layout and then calls getActivity(), throwing the result away. The call has no effect. It then casts each findViewById result to Button or EditText. doModify assigns SDKMain.getInstance().gameLoginPack to a local pack and never uses it, because the very next line reads the token straight from SDKMain.getInstance().gameLoginPack. Once that local goes, GameLoginPack is no longer referenced anywhere in this file, so its import can go too.

My fix is to delete the dead call, the unused local and the import, and drop the casts. findViewById is generic, so the assignment target types the result. This probably depends on the project's compile SDK and support library being recent enough to use the generic signature, which the other fragments getting the same treatment suggests. I could instead keep pack and read the token through it. That would be a smaller edit, but the other fragments are doing the same thing, so I match them. The click listener, the field names and the way the token and passwords are read stay exactly as they are. Nothing here changes runtime behaviour, so the real check is that the module still compiles and the screen still submits a password change as before.